The settings-search provider breaks when the system asks for non-indexable keys or XML resources to index. Both queries pass nothing to the list they build instead of a real list, so they fail. They should return an empty result unless a provider supplies entries. The XML query's rows should also match the platform's column layout.

Today queryNonIndexableKeys and queryXmlResources in SpaceSearchIndexablesProvider call getClass() on SearchProviderHelper.searchIndexProvider, throw the result away, and then call addAll(null). That throws as soon as either query runs. The base class GroupChatDataProvider only has getRawDataToIndex and getIndexEntries, so there is nothing the provider could ask for these two lists. I'll add two open methods to the base class: getNonIndexableKeys and getXmlResourcesToIndex. Each defaults to an empty list, so no existing subclass has to change, and a subclass can override either one if it needs to.

The provider then calls these methods with the application context. While I'm in there, I'll switch the column arrays to SearchIndexablesContract's NON_INDEXABLES_KEYS_COLUMNS, INDEXABLES_RAW_COLUMNS and INDEXABLES_XML_RES_COLUMNS. I'll size the XML row at seven values, because MatrixCursor rejects a row whose length doesn't match its columns. The raw-data row layout probably needs the same check against its new column set. Tests should show that both queries return empty cursors by default. They should also show that one overriding resource yields exactly one row with the expected values.